The doorbell playback tests have one test that only checks that the calendar opens and a second test that opens the same calendar again to play the day's recording. This duplication slows the suite and splits one user flow in two. The goal is a single test that covers the whole path, from the calendar opening to the recording being played.

At the moment, doorbellRecordingsOpenTheCalendar calls openCalendar() and asserts three things: the intent targets CalendarDoorBellPlaybackZ, playbackList holds one entry dated 2024-02-03, and that entry's file_name_for_play is ring1.mp4. recordingOfTheDayOpensThePlayer then calls openCalendar() a second time and builds the activity from that intent. Both tests cover the same setup and differ only in the last steps. The same merge is being made across the remote, SD card, Dropbox and local playback tests, so this file should follow the same pattern.

I will rename nothing. I will call openCalendar() once, keep the Intent in a local, assert the target class, the list size and the date, and then pass that same intent to Robolectric.buildActivity. Asserting on the intent first means a bad component fails early, before any activity is built. I am dropping the explicit ring1.mp4 check. That is acceptable only if the player assertions later in the merged test still pin down which file gets played, and I still need to confirm that they do.